Version checks in the mobile info utility compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to recall which Android release each number means, and lint flags these literals. The checks should state the platform versions by name, with behaviour unchanged.

In MobileInfoUtil, the MAC lookup tries the WifiInfo address first only when SDK_INT is below 23. Otherwise it goes straight to the sysfs path. getMac splits three ways: below 23 it uses getLocalMacAddressFromWifiInfo, below 24 it uses getMacAddress, and from 24 on it takes the last branch. The log strings ("6.0以下", "6.0以上7.0以下") carry the real meaning, but the conditions are magic numbers. I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants hold the same values, so every comparison and every boundary stays exactly as it is.

The same cleanup goes into the other files in this pass. Tool's album-copy check uses VERSION_CODES.Q in place of 29, and CustomDensityUtil uses DisplayMetrics.DENSITY_DEFAULT in place of 160. Because nothing changes at runtime, a test only needs to pin down that each branch still triggers at the same API level, for example 22, 23 and 24 for getMac.